The function mapping editor popup opens with a bare 3 and treats a bare 1 as "OK pressed". Nobody reading this can tell which buttons are shown or what the result means. It should read in terms of the dialog's named OK and Cancel values, with no change in behaviour.

In open, I build a BFunctionMappingConfEditor and pass it to BRoundedPopup.open with the literal 3. Any result other than 1 returns null; otherwise I return ed.saveMapping(). Elsewhere, code that calls the same popup has comments saying 3 is the OK/Cancel style, 1 is OK and 2 is Cancel. Here there is no comment at all, so the literals are opaque. I'll import javax.baja.ui.BDialog, pass BDialog.OK | BDialog.CANCEL, and compare against BDialog.OK. Defining local constants would only repeat what BDialog already names.

I'm not changing behaviour, so I still need to check that OK | CANCEL gives 3 and OK is 1 in BDialog. The same literals appear in BFunctionMapBuilder, BNodeSchemaEditor and BNodeSchemaFE, and those should switch in the same way. BNodeSchemaEditor tests for cancel rather than OK, so closing the popup another way may be handled differently there. A test should check that OK returns the saved mapping and that Cancel returns null.